The mappers that turn CustomerDetails and TransactionDetails into their DTOs still read the old property names (phoneNumber, emailAddress, fullNameValue, idValue and so on). The domain models have been renamed, so this code no longer compiles. The mappers need to build again and produce the same DTOs as before.

Right now CustomerDetails.toCustomerDetailsDto reads phoneNumber, emailAddress, fullNameValue, localeCode and transactionDetailsValue. TransactionDetails.toTransactionDetailsDto reads idValue, currencyValue and amountValue. The presenter now builds CustomerDetails with phone, email, fullName, locale and transactionDetails, and builds TransactionDetails with id, currency and amount. So the domain side has moved to plain names, and these accessors will no longer resolve. The fix is to read the new property names. Each value must stay in the same constructor slot, because the arguments are positional and follow the DTO constructor order.

I'm leaving the mappers positional and not switching to named arguments. I don't want to touch the DTO parameter names or change the existing convention here. Currency is still sent via toString(). The email and locale values are probably nullable, and they pass through unchanged. A test should map a fully populated CustomerDetails and check that every DTO field gets the matching value, including the currency string and the nested transaction fields. It should also cover null email and locale.